The employee request adapter has two problems. It opens a Realm instance in its constructor and never closes it, and the user record it keeps is live and tied to that open instance and its thread. The instance should be released once the record is loaded, while the adapter still holds the record's data for binding. Also, `parseMessages` returns text from every earlier response parsed by the same adapter, so error messages pile up on screen. Each call should return only the messages from the response it was given, including any nested "errors" content.

Right now the constructor sets up the default Realm configuration, opens `this.realm`, and queries `CloudRecord` for id 1. It stores the managed result of `findFirst` in `this.user` and leaves the instance open. The existing comment already notes that the instance and its objects are confined to the opening thread. A managed object also only stays readable while its Realm is open, so the adapter has to keep the instance alive for as long as it exists. I want to copy the record out with `copyFromRealm` and close the instance right after. Then `this.user` is a plain, unmanaged object that binding can read without the instance. `findFirst` can return null, and `copyFromRealm` should not be given null, so I guard that case and keep `this.user` null. That keeps today's null outcome. The null read in `onBindViewHolder` is a separate issue. After closing, `this.realm` is a closed instance, so any other use of that field in the adapter still needs a look.

In `parseMessages`, `messageBuilder` is a field that is only ever appended to. The existing comment says so: each result also holds text from earlier calls. The obvious fix is to clear it at the start of each call with `setLength(0)`. That breaks the recursion for the "errors" key, though, because the nested call relies on appending into the same builder. I could refactor to a local builder passed down through the recursion. Instead I keep the field, since other code may read it, and around the nested call I save what has been gathered so far and put it back in front afterwards. The order then stays as before: earlier fields, then the nested text, then anything appended by later fields or the array branch.

Edge cases: "errors" nested more than one level deep works the same way at each level, because every level saves and restores its own prefix. Malformed JSON still throws from `readTree` before the clear runs, so the builder keeps the previous text. Only the returned value matters, and nothing is returned in that case.

Tests should cover these points. Two successive calls on one adapter: the second returns only its own text. A response with fields before an "errors" object: the outer text comes before the nested text. Record loading: `this.user` is unmanaged and readable after the instance is closed, and it is null when no record matches.